The communication history list adapter, CoomunicationHistoryAdapter, looks up its row views through R.ViewIds instead of the standard generated R.id class. The same nonstandard reference appears in other adapters and fragments, and one fragment even imports com.quariren.crm.R.ViewIds directly. View lookups across the app should use the normal Android resource ids, so the code builds against the usual generated R class and reads like ordinary Android code. Each row must still find the same views, and the row background colour must still be applied.

Right now the MyViewHolder constructor in CoomunicationHistoryAdapter resolves every child view through R.ViewIds. That covers the contact type icon, the contact person, mobile number, call date and time, purpose, response, remark, appointment date and time and the appointment-taken text views, plus the purpose and response LinearLayouts. It then sets the background of the view with id ll to ColorUtil's C1. R.ViewIds is not the conventional place Android puts view ids, and it is unclear why the code uses it. I want these lookups on R.id, which the build tools generate from the android:id attributes in the layouts.

The fix is to swap R.ViewIds for R.id on every lookup and keep the field names, casts and id names unchanged. I could add some alias or wrapper to keep the old name working, but that keeps the nonstandard class alive. Referring to R.id directly is simpler and matches what the layouts declare. This only works if each id name, such as tv_remark, ll_purpose and ll, exists as an android:id in the row layout. That probably holds, because the names were used unchanged before, but it is worth checking in the layout XML. The ll background colouring has to stay as it is.

The same swap is needed in the other places that use ViewIds. These include MarkLeaveAdapter, CallsForPaymentDatailsActivityAdapter and CallAllocationFragment, where the ViewIds import must also go or it will no longer resolve. A full search for remaining uses is still needed. The main check is that the project compiles. A simple instrumented test could inflate a communication history row, confirm that each view field is non-null, and confirm that ll has the C1 background.